Three composable lambda classes in the content package have names that mislead readers of the pantry screens. The one that builds the name and cost fields for a new reward is called SubmitContent. The body of the redeem-reward dialog is called RewardListContent. The restart block for the member list is called MemberListScope. Anyone reading the dialog wiring has to open each class to learn what it really does. The classes should be renamed so the names say what each one renders or restarts, and every place that uses them should be updated. Behaviour must not change.

In the pantry screens file, three content-package classes are built and handed to Controls.dialog or to the restart scope. SubmitContent receives mutableState3 and mutableState4 plus a kind of 1. Its fields are name and cost, so it supplies the input fields of the new-reward dialog, not a submit action. RewardListContent receives the members state, the all-time grouped totals, the chosen reward, the view model and the selected-reward state. It is the body of the redeem dialog, and the selected-reward state is cleared to close that dialog. It is not a reward list. MemberListScope is assigned to restartScope.block after composer.endRestart(). It is the block that re-runs the member list composable with the same view model, list, map, callback, changed flags and kind 7. "Scope" blurs it with the RestartScope it is stored in.

I'm picking names that describe the role: NewRewardFields, RedeemDialogBody and MemberListRestart. I considered only adding comments at the call sites and leaving the names alone. Every other file that imports these classes would still carry the misleading names, so renaming the classes fixes the problem where it starts.

The renames are purely mechanical. Constructor signatures, field names and the D3.e_2 interface stay as they are. The LambdaCache keys (1945084187, 770294093) and the dialog arguments are untouched, so composition identity and recomposition behave as before. In the pantry screens file I update the three imports and the three constructor calls. I'll keep the local variable name submitContent for now to keep the edit small, although it is a little stale. I still need to search the project for any other references to the old names, such as other screens or any kind-switching dispatch, and update them too.

No new logic means no new test is strictly needed. A build that compiles confirms that every reference moved. To be safe, I'd check that the new-reward dialog still binds name and cost to the same states the item form writes to. I'd also check that the redeem dialog still closes when selectedReward is cleared, and that the member list still recomposes through its restart block.